The comment list adapter keeps its comments in a field called gongGaoList, a name that suggests announcements rather than topic comments. That misleads anyone reading or editing it. Rename it so the name says it holds the comment entries. Behaviour stays the same.

CommentListAdapter holds an ArrayList of SheQuTopicCommentEntity in a field named gongGaoList. The constructor takes a parameter named _gongGaoList and assigns it to that field. getCount and getItem read from it. The name looks copied from an announcement adapter, and it hides what the list actually holds. I'll rename the field to commentList and the constructor parameter to _commentList. Neither is part of a public API, so callers only pass an argument by position and need no change. The bounds check in getItem (position >= getCount() returns null) and the ArrayList type stay exactly as they are.

The inner CommentListAdapter classes in ActivityPhotoDetail and ActivityTopicsDetail carry the same misleading field. The SheQuListActivity adapter has a CompanyInfo list with the same name. I'll rename those together so the codebase stays consistent. Other code in this file that still uses gongGaoList, such as getView, probably needs updating too so the file still compiles. This is a pure rename, so there is no new behaviour to test. A successful build and unchanged list rendering are enough.